The SDK's public entry point is split in an awkward way. AiquaSdk is an empty final class with no members, and all the working API (getInstance, event tracking, params, recommendations, push handling, the initialized flag) sits on AiquaSdk2. Integrators and our own modules (in-app UI, web view bridge, push service, utilities) all have to go through the numbered name, which is confusing and looks temporary. I want AiquaSdk to be the single real SDK class, with the same behaviour as before. Every internal caller should use it, and no reference to AiquaSdk2 should be left.

Right now the in-app UI code imports com.minevel.aiqua.sdk.AiquaSdk2 and calls getInstance(context) in several places. It logs recommendation clicks through trackRecommendationClick, sends events through trackEventWithParams in logEvent, and in dispatchForm it sets qg_lead_gen_datetime and qg_lead_gen_notification_id with putParam. WebViewBridge, PushServiceManager, SdkUtils and InAppManager do the same, and SdkUtils also reads the static initialized flag. AiquaSdk itself is only a memberless final class, so the real implementation lives under the wrong name.

I plan to move the implementation into AiquaSdk. That covers the singleton instance, the weakly held context, the event queue, the executor and the consent provider, along with the existing methods. Then I'll repoint every caller. I'm choosing this over a thin AiquaSdk facade that delegates to AiquaSdk2, because a facade would keep two classes and two getInstance paths alive. Mixed callers could also end up on different singletons. A straight rename keeps the same call shapes, so each call site only needs its import and type changed, with no change in logic. The initialized flag has to keep package visibility, because SdkUtils reads AiquaSdk.initialized directly. The Kotlin file also needs its import changed, not only the call expressions.

Besides the files I'm editing, other modules probably still reference AiquaSdk2. I'll need to search the whole project, including any consumer-facing docs or samples, so nothing is left behind. The build will catch missed references once AiquaSdk2 no longer exists. For tests, I'd confirm that AiquaSdk.getInstance returns one shared instance. I'd also check that recommendation click logging, lead-gen param setting and push token registration (putParam gcmId and qgFcm) reach the same tracker as before.